The binding code for the map screen, and for several other views and list items, finds its child views through a helper with the unclear name `c_2.r`. It comes from the in-app update package, which has nothing to do with views. That ties all our view binding to a library's internals that we do not own and cannot rely on to stay put. Binding should look views up through the supported view-binding dependency instead. Behaviour must stay the same: every required view is still found, and a missing view still fails straight away with an error that names the resource.

`MapOverlayBinding.bind(View rootView)` looks up each of its views by id in turn: mapView, surfaceView, forecastDetails, proWidget, the map buttons and option lists, prateType, legend, the progress bar, reload button, timeline, error and tryAgain. Each lookup goes through `c_2.r(rootView, id)`. The result is cast to the concrete view type. If it is null, `missing(rootView, id)` is thrown. Once every view is found, it builds the binding with `rootView` cast to `ConstraintLayout`. The same helper appears in `ForecastDetailsView`, `SearchViewHolder`, `GeomagneticViewHolder`, `TextPairBinding` and `MainStatsViewHolder`.

The trouble is where that helper lives. It is imported from `com.google.android.play.core.appupdate`, which is an update-flow package, and its name says nothing about what it does. Every binding in the app therefore depends on that package staying on the classpath, and on an opaque member keeping the same shape. If the update library is bumped or dropped, view binding breaks for reasons that have nothing to do with views.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site only swaps the call. The casts, null checks, `missing(...)` throws and `ConstraintLayout` root cast all stay as they are. I could call `rootView.findViewById` directly instead. However, `findChildViewById` is the call the view-binding library itself is built around. As I understand it, it searches the children of a `ViewGroup` and returns null when the root is not a group. Before relying on that, I still need to confirm that `c_2.r` behaves the same way, so that nothing shifts.

That leads to the edge cases. If the root view itself carried one of the looked-up ids, a children-only search would not return the root. I should check that the map layout, and the layouts used by the other files, never give the root one of those ids. If a root is not a `ViewGroup`, the lookup returns null and the code throws the "missing" error instead of finding anything. That is fine for these layouts, but the root casts, such as `(ConstraintLayout) rootView` and `itemView as ForecastBackgroundView`, will still throw `ClassCastException` for the wrong root type, exactly as today. The order in which views are checked also does not change. In `TextPairBinding` and `MainStatsViewHolder` the error still names the first missing id. In `GeomagneticViewHolder` it still reports only the icon when both views are missing.

Beyond this file, the same swap has to happen at every other call site. That means the imports in the Kotlin and Java files, plus the fully qualified call in `SearchViewHolder`. The `androidx.viewbinding` artifact must be a declared dependency of this module. It probably already is, because these classes implement `androidx.viewbinding.ViewBinding`, but the build file still needs a look. Afterwards I should search the module for any remaining `c_2` references to make sure none survive.

A test should inflate the map layout and call `MapOverlayBinding.bind`. It should check that every field is non-null and has the right type, and that the root is the inflated `ConstraintLayout`. A second case should remove one id from an inflated hierarchy and assert that the thrown error names that resource. Similar small tests for `TextPairBinding` and `MainStatsViewHolder` should pin down that the first missing id is the one reported.